The furnace block entities pass a bare literal 3 as the update flag when they flip the RUNNING block state. That magic number is opaque and easy to get wrong. The call should name the flag's intent so it reads clearly and matches across the furnace variants.

In UltraFurnaceBlockEntity's tick, a change between wasRunning and shouldBeRunning sets isRunning and calls level.setBlock with the RUNNING state and a raw flag of 3. A comment explains that 3 updates neighbours and syncs to clients. The value is right, but a reader must know the flag bits to trust it. Minecraft's Block class already has a named constant for this combination, UPDATE_ALL, so I'll pass Block.UPDATE_ALL. That means importing net.minecraft.world.level.block.Block and rewording the comment to name the constant. Behaviour should stay the same, provided UPDATE_ALL is 3, which I'll confirm against the mapped Block class.

The same literal sits in SuperFurnaceBlockEntity and SuperXrayFurnaceBlockEntity, so I'm changing them together to keep the three consistent. While I'm in those files I'll tidy them too. In SuperFurnaceBlockEntity I'll drop the unused chosenRecipe, chosenResult and recipeHolder locals and a stray non-English comment. In SuperXrayFurnaceBlockEntity I'll rename the copied fuel stack from remainder to originalFuel, since it holds the fuel before shrinking. No new test is needed for a constant swap. Existing checks that the lit state toggles and reaches clients should still pass.